Feed rows across the app set their display type with bare numbers: 1 for a normal video row, 12 for a loading placeholder, and 3 for an ad in the home feed. These magic numbers are hard to read and easy to get wrong. Every screen, including Profile, should use named constants so the meaning of each row type is clear and consistent.

In Profile, loadLoaderList fills the list with LibSetting.LOAD_LOADER_COUNT placeholder CacheActivity items by calling setDisplayType(12). The parsing loop marks each video row with setDisplayType(1). Nothing in this file says what 12 or 1 mean, so a reader has to know how the adapter maps these numbers. The same literals appear in ProfileFragment, HomeFragment, the Activities fragments, DiscoverVideosFragment, player, branch, and CacheActivity's default, which also uses 1. The fix is to give each value a name in one place.

LibSetting already holds related settings such as LOAD_LOADER_COUNT, so I'll put TYPE_SHOW_PIDIO, TYPE_SHOW_PIDIO_LOADER and TYPE_SHOW_ADS there rather than create a new enum. An enum would also mean changing the int-based setDisplayType and the adapters. The constants must keep the values 1, 12 and 3, because the adapters probably still switch on those numbers. That needs a check. Since the values stay the same, nothing should change at runtime. A test should confirm the constants equal 1, 12 and 3, and that Profile's placeholder rows and video rows still render as before.